When the upload-token request in the help-pool publish screen gets an answer with no body, the callback crashes on a null body. The wanted outcome: the loading dialog closes and the send button becomes clickable again, as it does after a network failure.

Today getTokenFromNet enqueues the token call. In onResponse it reads response.body().token at once and then calls pushPicToQiniu. Retrofit hands over a null body for non-2xx answers, and probably also for some conversion cases. On such an answer the read throws, the dialog stays open, and titleSend stays unclickable. The comment says only a network failure resets the dialog and the send button. So an empty answer leaves the user stuck, or the app crashes.

I will check for a null body before I touch it. With a body, I store the token first and then start the uploads, because pushPicToQiniu passes that field to every put call. Without a body, I call DialogShow.closeDialog and titleSend.setClickable(true), matching what I understand the failure path does. I am not adding an nRes check here, since this callback never looked at nRes. The doc comment and the inline comment need updating to cover the case with no body. A test should give an answer with a null body and check that the dialog closes, the button is clickable, and no upload starts.